On the leave form, picking a start date in the past shows no "开始时间须大于等于当前时间" warning until an end date is also picked. The warning should appear as soon as the start is chosen. Saving a leave should also work without tests having to bind port 80.

In LeaveActivity's date check, now_time is computed only after both start_time and end_time parse. While the end field is still empty, df.parse of it throws a ParseException. now_time then keeps its earlier value, 0 at first, so the "now_time < 0" toast never fires for a bad start. I plan to compute now_time right after start_time parses and before the end is touched. Adding a separate empty-end branch would be more code and would still leave the ordering fragile. Anything computed after the end parse, such as day, can still keep stale values on a throw, and the comment should say so. The test picks a start 30 days back with no end, waits for that toast, calls ShadowToast.reset(), and then confirms that a valid start and end raise no such toast.

The saveLeave and checkRole requests currently build the URL from a fixed host string and a literal sysid. That is probably why savedLeaveShowsInDraftBoxAndEmptyReasonIsRefused calls server.listen(80). Once those requests use the host and sysid fields, that call should go. I still need to check how the test base points host at its server. While I'm in there, save failures should also send CREATELEAVE with code null so the UI reports them. The connection and stream should be closed in a finally block.